The guide pages, coin and mine fragments and reward dialog all format coin counts and cash values through an app-local text formatting helper, while other helpers come from shared libraries. Consolidate the formatting onto the shared number utility so every screen formats numbers the same way and the duplicate helper can go away.

Right now WaterGuidePage builds its title from TextFormatUtils.formatNumber(reward) and its description from TextFormatUtils.formatThreeDecimals of the reward divided, as a float, by CoinConfig's coin value. The sibling pages, CoinFragment, and RewardResultDialog do the same, and RewardResultDialog also uses formatFloat. The shared NumberUtil in bs.offerwall5 provides formatNumber, formatThreeDecimals and formatFloat, so I'm moving every caller to it instead of keeping a second formatter in app.util. That's simpler than wrapping one in the other. Only the import and the class name at each call change. The arguments stay identical, including the float division, so a coin rate of zero still gives Infinity or NaN rather than throwing.

While I'm in these files I'll also move ScreenUtils, ClickTracker, the ticker character lists and the image loader imports to their shared or library counterparts. Before deleting TextFormatUtils I still need to check for any remaining callers. A test should pin that NumberUtil's output matches the old helper, for example 0.050 for 500 over 10000, and that grouping of whole numbers stays the same.